Downstream release rules apply the wrong bound for their limit type. A rule whose limit type means "minimum" (0) ends up with only a maximum, and a "maximum" rule (2) ends up with only a minimum. Release limits should match the configured type so that downstream releases are constrained in the intended direction.

In DownstreamReleaseFunction, the value is turned into an RSRuleLimit by switching on the rule's getRuleLimitType(). Type 0 currently calls setMaximum and type 2 calls setMinimum, and the comment describes that same inverted mapping. Type 0 is meant to be the minimum limit and type 2 the maximum, so those two branches are swapped. Type 1 already sets both bounds to the value and stays as it is. Any other type falls to default and leaves the cleared limit alone, and that also stays. The fix swaps the setter in cases 0 and 2 and rewrites the comment so it names the types correctly.

The same inversion exists in ReleaseLimitEngine with setMinLimit and setMaxLimit, so I fix it there the same way. Other code that switches on the limit type probably needs checking for the same mistake too. A test should pin down that type 0 gives only a minimum, type 2 only a maximum, type 1 both, and an unknown type leaves the limit cleared.